When the value mapper gets a single lazily wrapped member scope, it should hand back the real scope underneath. Today it checks against our own Value/ValueRef types and so never unwraps the lazy adapters the reflection layer produces. Downstream consumers then see an unresolved wrapper rather than the actual members.

In the single-argument branch, the mapper casts the result of source() to a nullable Value. If that value is a ValueRef it returns n.resolve(); otherwise it passes the value through. The objects arriving here are probably kotlin reflect MemberScope instances, where the indirection is a LazyScopeAdapter and not a ValueRef. The ValueRef check then never matches, so the wrapper is returned unresolved. I'll keep the same shape but move it onto the reflection types: cast to MemberScope?, unwrap a LazyScopeAdapter through its actualScope, and leave everything else untouched. That means the two descriptors.scopes imports are replaced with the kotlin.reflect internal scope types.

Edge cases: a null source still passes through as null, because the cast is nullable. Anything that isn't a MemberScope now makes the cast throw instead of passing through. I still need to check whether callers of arity 1 ever supply other types. Unwrapping goes only one level, so an adapter nested inside another adapter stays wrapped; I should check whether that can happen. A test should feed a LazyScopeAdapter and assert that its actualScope comes back, feed a plain MemberScope and assert it comes back unchanged, and feed null and assert null.